When the share image can't be written to a file, because the output stream won't open or won't flush and close, the share flow still goes ahead with a path to a missing or incomplete image. The share should skip the image in that case, not hand out a broken file.

Right now the method compresses the bitmap into a FileOutputStream. A FileNotFoundException when opening is only printed, and so is an IOException from flush or close. The existing comment states it plainly: sharing still goes ahead. shareImagePath therefore keeps pointing at a file that either doesn't exist or may be truncated, and whatever builds the share intent later attaches it anyway. I plan to clear shareImagePath to null in both catch blocks. The null becomes the signal that no image is available. That seems simpler than adding a separate success flag or rethrowing, and the downstream code probably already reads that path.

The comment has to change to match the new behaviour. The code that consumes shareImagePath needs a look so that a null path leads to no share or a text-only share, not a crash. A test should cover an unwritable location and a failing close, and check that the path ends up null.